When the attendance list on the attendance screen is reloaded, problems pile up. The old list stays visible while new data loads. Divider lines stack up and get thicker after each reload. When the server returns a non-success response, the user sees only a toast and a blank list, with no "no data" view. Reloads should look clean, and empty results should show the empty-state layout.

In `getAttendace` I clear `arrAttendance` but leave the old adapter attached to `recyAttendance`. That adapter is probably still bound to the list I just emptied, so the RecyclerView shows stale rows until the request finishes. I'll detach the adapter up front with `setAdapter(null)`. On success, the code builds a new adapter and sets the layout manager again. The problem is that it also calls `addItemDecoration` with a new `DividerItemDecoration` every time, and decorations accumulate, so dividers multiply on each refresh. I could move the setup into `onCreate`, but the success branch is where all of it lives now. Guarding with `getItemDecorationCount() == 0` keeps it to one decoration with the smallest change.

The non-success branch toasts the message and nulls the adapter, but it never shows `noDataLay`. If the layout is still set to GONE from an earlier success, the screen just goes blank. I'll set it VISIBLE there, matching the success branch, which hides it. A test should reload several times and check that there is exactly one decoration. It should also check that a non-200 response leaves `noDataLay` visible.